In the money-count game, one answer button shows its amount with a comma while the other two show a point, so the correct answer stands out at a glance. A wrong answer can also show the same amount as the correct one. When every coin gives a repeated value, the screen can hang while choosing wrong answers. All three answers should look alike, differ from each other, and always appear.

The correct label gets totalResult with "." replaced by ",". The comment says randomSum and randomSub run after it so they can avoid repeating its text, and the doc comment describes that text with a point ("1.16"). So the decoys are probably built with a point. They compare against a comma string that never matches. A decoy can then show the correct amount, and the format alone gives the answer away. Writing totalResult unchanged puts all three labels in one format, and the duplicate check works. I still need to look at how the decoy text is built to confirm it uses a point. If a comma is wanted for display, it should be applied to all labels after the checks.

In both randomSum and randomSub, newValue is reset to total inside the do loop. Each retry is one coin away from the same starting total. If coinsValue has a single coin whose value collides with a label, or every choice collides with a label, the loop never ends. I set newValue once before the loop so each retry moves it by another coin and it leaves the colliding values behind. The doc comment changes to say this. Repeated subtraction could push randomSub low, maybe below zero, so that still needs a look. Tests should pin down: the correct label and decoys share a format, no two labels match, and a single-coin array still terminates.